Toasts across the app go through ToastUtil2, an unclear name that sits alongside ToastUtils. Call sites such as the fans screen should use one clearly named toast helper, ToastUtil, so that showing a message is consistent and easy to find. What users see should stay the same.

In FansActivity, two places toast through ToastUtil2. The onError of the cancelFocus callback passes the server message to showText. The focus path, when the JSON reports isFan as true, updates the fan state to 3 and passes R.string.focus_success to showRes. The same helper appears in FocusActivity, KtvWebSocketService, the vote record and vote setting activities, the album upload callback and the SVGA download callback. I want one canonically named helper. This is a rename at each call site, not a new wrapper, so I keep the calls the same: showText, showRes and showShort keep their arguments.

Before I switch over, I still need to confirm that ToastUtil exposes those three methods with matching signatures and behaviour. Every other file that imports ToastUtil2 has to move too, or the build breaks. ToastUtils stays imported here. A check should confirm that the error message and focus_success still appear in the same cases as before.